The shopping cart screen ends at the cart itself: the brand groups, the full-cut group, the select-all box, the total and the settle button. Other screens in the app already show a "大家都在买" (what everybody is buying) list, but the cart does not. When the cart is short or empty there is nothing to browse. The cart should show those goods underneath the cart lines, scrolling with the list. Tapping one should open that goods' detail page, the same as elsewhere. If the goods cannot be loaded, the cart should still work as it does today.

Today ShoppingCarActivity builds shopping_car_list as an ExpandableListView, with one group per brand plus the full-cut group last. It wires the select-all CheckBox, the total price TextView and the settlement button, and it loads the cart through request. Nothing on this screen suggests other goods. The project already has the pieces for a "everybody buys" grid: the EveryBodyGridAdapter, the EveryoneShoppingContent model, the EveryoneShoppingPojo response and a request method, geteveryongshopping. MyGridView is probably a GridView that measures to its full height so that it can sit inside a scrolling parent. I'd still confirm that before relying on it.

The placement needs care. If I put the grid in the activity layout below the list, it would either be squeezed by the list or need a ScrollView around an ExpandableListView. That pairing breaks scrolling and recycling. A footer view on shopping_car_list avoids both problems. The grid scrolls as the last thing in the list, and a non-scrolling MyGridView shows all its cells at full height. So I'll inflate a small layout holding the grid, using shopping_car_list as the parent for layout params without attaching it. I'll find the grid and add the layout as a footer. I'll pass isSelectable false so that tapping the footer itself does nothing, and only the grid cells react.

The adapter gets a field list, everybody, that is created empty. In the response I clear it, refill it and call notifyDataSetChanged. I don't replace the adapter, so the reference the grid holds stays valid. The item click reads everybody.get(i).getGoods_id() and starts ShoppingInfoActivity with the "goodsid" extra as a string. That is the extra the detail screen reads, and the new GoodsJobTest opens it the same way with a string id. The position comes from the grid's own adapter, not from the outer list, so it is not shifted by the cart's group and child rows.

I'll call geteveryone() at the end of setup, after the other listeners are in place. It passes MyApp.instance.getUserId() and page 1. The success path only touches the list when the state is 200, getData() is non-null and getGoods() is non-null. Any other response leaves the grid empty rather than throwing. The error callback stays empty on purpose: a failed recommendation should not toast or block the cart. Because the footer is added before the cart adapter is set, there is also no older-Android restriction on adding footers afterwards to worry about. I'll still check the order in the setup code. Reloads of the cart after a count change or a delete don't touch everybody, so the footer survives them.

Besides the activity, I need the footer layout resource with the grid id, probably with a title above it. I also need to check that EveryBodyGridAdapter's constructor accepts a Context and the list as I intend to pass them.

GoodsJobTest drives the cart by waiting for getGroupCount() to be 1 and then reading list.getChildAt(1) after populateItems. A footer adds a row after the cart rows, so index 1 should still be the first product line. That test should keep passing unchanged. A focused test should stub the everybody endpoint with a goods, open the cart and wait for the grid's adapter count to be non-zero. It should then click a cell and assert that the next started activity is ShoppingInfoActivity with the matching goodsid. A second check should stub an error or a non-200 state and assert that the cart groups still load and the grid stays empty.